The hand-written data binding classes, starting with the category menu binding, are hard to read and maintain. They take a component typed as `y0.k.e` and call members with opaque one-letter names such as `r`, `o`, `f`, `w`, `i`, `l`, `t`, `B`, `d` and `y0.h.a.T`. Nobody can tell at a glance which framework hook each one is. We want these classes written against the standard AndroidX data binding and lifecycle API. The rebinding, dirty-flag and LiveData observation behaviour must stay exactly as it is, so the bindings are understandable and build against the normal library.

This binding class works today, but almost every framework touchpoint is opaque. The constructor takes a `y0.k.e` component, builds its view array through `ViewDataBinding.r(...)` with 3 slots and `sViewsWithIds`, and finishes by calling `o()`. `o()` sets `dirtyFlags` to 4 and calls `w()`. The model setter ORs in bit 2, then calls `f(27)` and `w()`. `i()` snapshots the flags and registers the selected-category-name LiveData under local id 0 through `B(0, ...)`, even when it is null. It reads the value with `d()` and pushes the text through `y0.h.a.T`. `l()` reports pending work when the flags are non-zero. `t()` ignores every local id except 0, and sets bit 1 only when the field id is 0. Read against the framework contract, these map one-to-one:
- `mapBindings` and `invalidateAll`
- `notifyPropertyChanged` and `requestRebind`
- `executeBindings` and `hasPendingBindings`
- `onFieldChange` and `updateLiveDataRegistration`
- `getValue` on the LiveData
- `TextViewBindingAdapter.setText` for the text update
- `DataBindingComponent` as the component type
- `MutableLiveData` in place of `y0.r.q`

One option the code suggests is to leave the short names and add a thin layer of descriptive wrappers that delegate to them. That does not work well. The methods carry `@Override`, so their names must match whatever the superclass declares, and wrappers would only add a second vocabulary. Renaming in place to the real framework names keeps the overrides honest.

The renaming also has to happen together across every binding class. The confirm-select-category, download and input-comment bindings use the same pattern, including `x` becoming `safeUnbox` in the download binding. The generated base classes, starting with `CategoryMenuBinding`, need a look to confirm their constructors accept a `DataBindingComponent`. The cast in `onFieldChange` to `MutableLiveData` also deserves a check: it should match the declared type of the model's LiveData field, or it could fail at runtime when a change notification arrives.

Behaviour must stay identical. That means the same bit values (1, 2, 4), the same property id 27, registration under id 0 even for a null LiveData, and text updates only when the model or name bits are dirty.

A test should pin down the following:
- After construction, `hasPendingBindings` is true, and after `executeBindings` it is false.
- Setting a model whose name LiveData holds a string writes that string to `categoryNameTextView`.
- Posting a new value to that LiveData marks the binding dirty and updates the text on rebind.
- `onFieldChange` returns false for any non-zero local field id.
- A model with a null LiveData binds without throwing.